In the address picker list, a company with no address list still shows the address count and nested address rows of whatever company last used that recycled row. Such a row should show an empty count and no nested addresses, so users don't see another company's addresses.

In `bindData`, the company name is always set, but `mTvAddress` and `mRvAddress` are only updated inside the branch where the address list is non-null. When the list is null, nothing touches them. The method's own doc comment says so: a recycled row keeps the previous company's values. With a RecyclerView reusing view holders, that means stale counts and a live nested adapter from another company. I'll add an else branch that clears the count text and detaches the nested adapter with `setAdapter(null)`, and I'll update the doc comment to match.

I could instead build an empty `SelectAddressTwoAdapter`, but that would run the context-to-listener cast for no reason. Dropping the adapter is simpler. Whether an empty list (rather than null) takes the main branch and renders correctly is decided by the existing condition, and I still need to check it. A test should bind a company with addresses, rebind the same holder with a null list, and assert that the count text is empty and the nested RecyclerView has no adapter.